Choosing "set commuter alert" in the push menu of a connection's details does not work: the interval alert screen should open for that connection and its relation. Saving there should store the commuter alert and return to the details.

CommuterAlertTask.run opens the interval push settings through runOnUiThread. The menu item's click already runs on the main thread, so that helper probably calls openIntervalPushSettings at once. The interval screen then replaces the details before the menu finishes dismissing. The menu's dismissal then refreshes the details through PushDialogDismissListener, but by then the details are no longer the shown screen. The fix is to post the call to the main looper with a Handler. The dismissal and refresh then happen while the details are still shown, and the interval screen takes their place afterwards. A simpler same-thread call has the same ordering problem, so a post it is. I'll note why in a comment.

The test in PushSubscriptionTest should now expect the commuter alert item in the menu and click it. It should see PushIntervalFragment, save, and return to ConnectionDetailsScreen. It should also check that the server holds a second, interval subscription whose stop names and time match the connection, and that one interval abo is stored.